The saved-cards adapter that lists payment cards is written against unclear names: its base class, method overrides, callback types, null-check helpers, Glide calls and view lookups use identifiers like `RecyclerView.e_2`, `b()`, `f()`, `h()`, `ga.l_2` and `B2.e_2.g`. That makes it hard to read and maintain. It also falls out of step with the other adapters, which are moving to the standard RecyclerView, Kotlin and Glide APIs. The card list should use those standard APIs and show exactly what it shows today. That means the same labels, brand icons, row layout and remove behaviour.

The card adapter today extends `RecyclerView.e_2` and overrides three methods whose names say nothing: `b()` returns the item count, `f(RecyclerView.C_2, int)` binds a row, and `h(int, RecyclerView)` creates a holder. The callback is typed `ga.l_2<String, S9.q_2>`, the null check goes through `ha.k_2.f` and the equality check through `ha.k_2.a`, and the brand icon is loaded through a chain like `com.bumptech.glide.b_2.b(context).c(context)` followed by `.n(res).x(view)`. I cannot tell what these names refer to by reading the file. The adapters next to it are being moved onto `RecyclerView.Adapter`, `Function1`/`Unit`, `Intrinsics`, `ContextCompat` and `ViewBindings`, so this one has to follow or it will no longer line up with them.

My approach is to keep the logic exactly as it is and change only the names. The base class becomes `RecyclerView.Adapter`, and the three overrides become `getItemCount`, `onBindViewHolder(ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The callback field and local become `Function1<String, Unit>`, and the helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Glide becomes `Glide.with(context)` with `load(drawableRes).into(brandView)`, and child lookups use `ViewBindings.findChildViewById`. I considered pulling the six identical `Glide.with(context)` branches out of the switch, since only `drawableRes` differs. I'm holding off so the behaviour stays easy to compare with today's, and it can be tidied later.

The create method needs more care than a rename. The current `h` takes `(int viewType, RecyclerView parent)`, but the standard signature is `(ViewGroup parent, int viewType)`, so the parameter order flips. The inflation through `K.r_2.b(parent, "parent", layout, parent, false)` becomes `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. The old call also received the string "parent", which is probably a parameter null check. The new form has no such check, which seems acceptable because RecyclerView supplies the parent. The lookup chain stays the same: it checks ids 2131362001, 2131362195, 2131362517 and 2131362699 in order, and `r` still records the id being checked so the failure names it.

The edge cases to carry over are these. A null `cards` list still reports zero rows. Only the exact type "credit" gets "Cartão de Crédito", and every other value gets "Cartão de Débito". Unknown brands fall to the default drawable 2131230991. The menu listener is still rebuilt on each bind, so a recycled row removes the card it currently shows. The last-four text still uses string 2131951727 formatted with `getLastFourDigits()`. I'm not touching how a null brand reaches the switch; that needs a separate look.

Some things outside this file need checking. `CoreApplication.ApplicationProvider` becomes `CoreApplication.Companion` as the type of `companion`, so I need to confirm `getContext()` lives there. The constructor stores a `CardSelectedHandler` into a field now typed `Function1<String, Unit>`. I still need to look at whether that handler implements `Function1` or needs a cast, as `OperatingTimeAdapter` does with its lambda type. `CardItemBinding` and `CardViewHolder` have to agree with the five views passed in. Imports for `ViewGroup`, `LayoutInflater`, `RequestManager`, `Glide`, `Function1`, `Unit`, `Intrinsics` and `ViewBindings` need adding.

A test should cover several things. A null list gives a count of zero. Binding a "credit" card and a "debit" card sets the matching label. Each brand, plus an unknown one, selects its drawable id. Tapping remove passes the id of the card currently bound, even after the row is rebound. Creating a holder from a layout missing one of the four views throws and names that view's id.